When a TV answers or declines a remote video call, the response sent to the server never says which video record it is for. The value the caller passes in is overwritten by the provider's customer id, so the server cannot match the reply to its call. The response should carry the call's video record id alongside the customer id.

Right now rptTvVideoResponse takes a custGlobalId argument and sets it on the TvRemoteVideoResponseRo. A few lines later it overwrites that field with mProvider.getCustGlobalId(), so whatever the caller passed is thrown away. The request object has a getter for videoRecordId but no setter, so that field is never filled in. The second parameter is really the call's identity, and that is the value that gets lost. I will rename the parameter to videoRecordId and set it on the request object, which needs a setter added there. I will keep setting custGlobalId from the provider, since that id belongs to the logged-in customer and not to the caller. Once the custGlobalId argument is gone, the comment about the overwrite no longer applies.

The callers and the interface declaration still need a look. They must now pass the record id, not a customer id. Error handling stays the same: failures are only logged. A test should capture the request object handed to mProvider.rptTvVideoResponse. It should assert that videoRecordId equals the argument, custGlobalId equals the provider's value, and status and busiType pass through unchanged.